MainActivity has some small readability problems. A local Toolbar variable shadows the `toolbar` field that was just assigned. The sliding pane's fade colour is set with a bare `0`, which needs a comment to explain it. The code should read clearly and keep the same behaviour.

In onCreate I assign the `toolbar` field from R.id.toolbar. Right after that I declare a local `Toolbar toolbar` from the same id, and that local shadows the field. setSupportActionBar gets the local, so the field and the action bar end up pointing at the same view. The duplicate lookup is redundant and misleading. I'll drop the local so setSupportActionBar uses the field. Behaviour stays the same because both come from findViewById with the same id. I should check that nothing later in the method depended on the local.

The sliding pane call `setSliderFadeColor(0)` relies on 0 being fully transparent ARGB, which is why the comment is there. Color.TRANSPARENT has the value 0, so switching to it is identical at runtime and documents itself. That means importing android.graphics.Color and shortening the comment. A test would only need to confirm the content pane still isn't dimmed when the menu opens and that the action bar still uses the toolbar.